Box layouts always put their children at the top start, even when the caller asks for a content alignment such as centering. The Box entry point that takes a contentAlignment accepts it but drops it. Box should honour the requested alignment so that content is placed where the screen asks.

Today LayoutHelpers.box takes only a modifier and content. It always builds its measure policy with Boxes.measurePolicy(null, false), so every child lands at the top start. The CommonUtils overload that receives a contentAlignment forwards only modifier and content, and the alignment is lost there. The measure policy already accepts an alignment as its first argument, so the fix is to pass it through rather than compute placement some other way.

I'll add a LayoutHelpers.box overload that takes contentAlignment and hands it to measurePolicy. The existing two-argument form delegates to it with null, which keeps today's top-start behaviour for its callers. CommonUtils.box then forwards contentAlignment. A null alignment has to keep meaning top start, and I still need to check how measurePolicy treats null. While I'm at it, the seek bar docs in CommonUtils and PlaybackControls claim a click toggles playback. It only reports the interaction through onPlayPause, so I'll correct that wording. A test should check that a centered Box places a smaller child centered, and that a null alignment still gives top start.